The legend tests click at fixed offsets that assume every layer takes one plain row. Cities now draws two entries in the legend, so those clicks land on the wrong layer. The tests should still tick Roads and focus Parks.

In tickingALayerHidesAndShowsIt the Roads row is taken to start at LegendCanvas.HGAP. In the focus test, Parks is clicked at 2 * HGAP + 10. Both assume the layers above them add only HGAP each. Cities now lists two entries beneath its title, probably one symbol per class. Each entry adds a TGAP of height, so every row below Cities moves down by 2 * TGAP. The other test file also changes with this: the bottom layer is now 6 rather than 5, which suggests the fixture gained a layer.

I will add 2 * LegendCanvas.TGAP to both y positions and keep the x offsets of 18 and 150. I could instead hard-code fresh pixel values or read row positions from the canvas. Building the offsets from the same constants the canvas uses keeps the tests correct if the gap sizes change. The assertions stay as they are: Roads (theme 2) is disabled and its blue stops drawing, and Parks becomes active layer 3, returns "Parks", and counts 2 features.